In the country picker, countries that share a first letter show up in no meaningful order. For example, the "A" group doesn't come out as 阿尔巴尼亚, 阿尔及利亚, 阿根廷… Users scanning the list expect alphabetical order by full pinyin within each letter. The order should be stable and predictable, and covered by tests.

Right now CountryComparator only compares sortLetters. It puts "#" last and otherwise orders A to Z, but it returns 0 when two countries share a letter. Everything inside a letter group therefore keeps whatever order the stable sort received, which is probably the source data's order and not pinyin order. The fix is to break the tie on countrySortKey, which I expect holds the whole pinyin of the name. Deriving pinyin again in the comparator would be wasteful, so I'll use the existing key. I still need to check that countrySortKey is always filled in and is never null, and that its casing and format are the same across entries. If they aren't, compareTo will throw or misorder. I'll also update the class Javadoc.

In SelectCountryActivityTest, the empty-search case already checks that there are 64 rows. I'll extend it to check a few ordering points. The first six entries should be 阿尔巴尼亚, 阿尔及利亚, 阿根廷, 爱尔兰, 埃及, 阿联酋. 泰国 should come right before 台湾. The last two rows, positions 62 and 63, should be 智利 then 中国. Together these cover the front of the list, a case in the middle where the pinyin is close, and the tail.